When a user stops monitoring other users, the registered listener never hears the DELETE notifications for the monitored users being dropped. Deleting a user that still has monitored users can also fail partway through. Listeners should hear every DELETE, and deletion should complete cleanly.

Today unmonitorUsers() sets monitoredUserListener to null at the very start of the executed block. Only after that does it loop over the cached monitored users and call notify(NotificationType.DELETE, ...). notify probably dispatches through that listener, so the DELETEs go nowhere. The fix is ordering: keep the listener until the loop and monitoredUsers.clear() are done, then drop it. Simply not clearing it would leave a stale listener attached. MonitoredUser.unmonitorInteractions() has the same flaw with monitoredInteractionListener and gets the same reordering.

markForDeletion() loops over monitoredUsers.values() and calls delete(monitoredUser, monitoredUsers). That call probably removes the entry from the same map, which would throw ConcurrentModificationException during iteration. I'll iterate over a copy taken with new ArrayList<>(...), and do the same in MonitoredUser.markForDeletion(). Tests should check that a listener receives one DELETE per monitored user on unmonitor, and that deleting a user with several monitored users finishes and leaves the map empty.